The location API client lives in a class named createOverlaySurface, whose methods carry names like write, read and bqo_. These say nothing about what the methods do, so location calls are hard to read and maintain. Call sites should instead refer to a clearly named location client, with methods named for their actual purpose.

In this file, doExecute casts the Api.AnyClient to createOverlaySurface and calls requestLocationUpdates on it. It passes a removeActivityResultListener built from this.client, this.locationRequest, and a callback from removeRequestPermissionsResultListener.callbackFor(this). The cast only works because the client factory builds that class. Once the client becomes app.LocationClientImpl, with clearer method names, every caster has to change with it. Otherwise a stale cast would break the build, or throw ClassCastException if anything still cast to the old type.

Here I only import app.LocationClientImpl and swap the cast type. The method name requestLocationUpdates and its arguments stay as they are, so I expect LocationClientImpl to keep that overload. I am leaving the local variable name createoverlaysurface alone to keep this edit small. Other callers need the same swap: the factory (whose constructor argument order changes), the PendingIntent variant (which becomes requestIntentUpdates), and the startSession interface. A test should confirm the factory's client works with this doExecute without a cast failure and that the update request gets through.